When a server response on the case-history upload screens can't be parsed, the loading spinner never goes away and the user gets no feedback. The screen looks frozen. A parse failure should end the loading state and tell the user that fetching data failed.

In UploadingCaseHistoryActivity, three response callbacks parse JSON inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The SuccinctProgress dialog that was shown before the request is probably dismissed only on the normal parse path. A malformed or unexpected body therefore leaves the spinner up indefinitely, and no message appears. UploadingCaseHistory1Activity has the same pattern in two of its catch blocks, so it needs the identical fix.

The smallest fix is to call SuccinctProgress.dismiss() in each catch and show a short Toast reading "获取数据错误". That matches how the activity already signals problems. A finally block would be tidier, but the success branches may dismiss at different points or go on to other work, so I'll keep this change local to the error path. A test should feed each callback invalid JSON and check two things: the progress dialog is dismissed, and the toast appears.